The certificate store no longer lines up with the rest of the app. Related pieces (dialog helpers, the submenu item, the account's private-certificate field, the tree item's level, the database accessor and the setting for saving received certificates) now use clearer names, and this class still uses the old ones. Its certificate lists, the "trusted by" submenu, the delete confirmation and the automatic saving of public certificates must keep working exactly as before against the current API. Nothing should change for users: same database, same setting, same on-screen behaviour.

The certificate store reads and writes the certs_private and certs_public tables through app.getDatabase(). It checks app.prefs.saveReceivedCerts before storing an incoming certificate. It builds its list UI from helper classes whose names are short or unclear: a submenu item that overrides cancel() to return an ItemList, a delete action built on OkCancelDialog, a fragment manager fetched through N(), and a tree depth read from item.level. The account field that points at a private certificate is privateCertId. Those names belonged to the older API, and the surrounding code now uses descriptive ones. The account list and the rule editor already moved to getSubmenu(), getParentFragmentManager() and the Dialogs family. This class has to follow them, or it drifts out of step with its collaborators.

The fix is a straight rename pass with no change in meaning. Database access goes through getSettingsDatabase(). That name also makes clear these tables sit beside the account settings. deletePrivateCert depends on that: it clears account references in the same transaction as the delete, so both tables must live in one database. The trusted-by submenu overrides getSubmenu(). This matters, because @Override is what catches a name mismatch here. If the base method changed and the anonymous subclass kept the old one, the submenu would be empty or the file would not compile. The delete action extends Dialogs and implements Dialogs.OkCancelDialog.OkCancelCallback. It shows its confirmation through getParentFragmentManager() and keeps the same message string. The row binder hides the checkbox unless indentLevel is 0. The auto-save check reads app.config.autoSavePublicCerts.

I could add shims that keep the old names as thin aliases, but that leaves two names for one thing. The other callers have already dropped the old forms, so I am moving this class fully to the current names rather than bridging.

The privateCert rename touches three spots that must stay consistent with each other. The first is the per-account checkbox's initial checked state, which compares against the cert's rowId. The second is onCheckedChanged, which sets the field to the rowId or 0 and then saves the "private_cert" column in the background. The third is the loop in deletePrivateCert that resets in-memory accounts pointing at the deleted row. Only the Java field name changes. The column name "private_cert" and the 0-means-none convention stay as they are. The in-memory field still updates before the background write, as the comment notes.

The rest of the class keeps its logic. That includes caching in privateCache and publicCache, the email lookups, the refusal to store expired certificates in saveCertificate, and the choice of icon for private versus standard certs. I still need to confirm that Account, the settings object on the app, and the list item base class really expose the new names with the same types. The class also has a raw cast of app.accounts to List<Account>, which I leave alone.

A test should check four things. Deleting a private certificate removes its row and zeroes privateCert both in the database and on loaded accounts. Toggling "trusted by" for an account sets or clears the reference, and it survives a reload. With the auto-save setting off, saveCertificate stores nothing. The trust checkbox appears only on top-level rows, not on issuer children.